The merchant withdraw screen no longer lines up with its view model. It observes and calls members under names the view model probably does not use any more: the bank card info, the "no pay password" flag, the withdraw message, fill-all-amount, the withdraw button action and the password-confirmed withdraw. The screen should work as it did before against the view model's current API. Its behaviour must not change: it shows the bank card, prompts to set a pay password, reports errors in the password dialog, and keeps both buttons debounced.

Today WithdrawMerActivity observes viewModel.settleInfo, noPayPassword and passwordErrorMsg. The "all amount" button calls fillAllAmount(), the withdraw button calls withdraw(), and once the password dialog has a six-character pwd it calls confirmWithdraw(pwd, amount). The view model probably exposes these as cardInfo, noPayPwd and withdrawMsg, with fillMaxAmount(), logicWithdraw() and withdraw(pwd, amount). The same kind of drift appears in other screens I'm touching alongside this one, such as the login fragment, the withdraw result screen and the security settings. So the fix is to point each reference at the view model's current member. Adding aliases or forwarding members to the view model would only hide the mismatch and keep two names alive for one thing.

The tricky part is that "withdraw" changes meaning. The zero-argument button action becomes logicWithdraw(). withdraw now takes (pwd, amount) and belongs in the password dialog listener. If I rename in the wrong order, or by search-and-replace, the button could end up calling the wrong method. I'll map each call site by hand. Nothing else in the activity changes:
- the observer bodies stay as they are, including the null-or-blank message that triggers the forgot-password path and closes the dialog;
- both buttons keep the 800 ms debounce;
- the length-6 guard stays;
- ARouter inject still runs before initData(aviBal, accountType).

The element types need a check. withdrawMsg should carry a nullable String and noPayPwd a Boolean, so that the existing blank check and `if (it)` still compile and keep their meaning. A test should pin down three things. A debounced withdraw tap reaches logicWithdraw. A six-digit password reaches withdraw with the current amount. A null or blank withdrawMsg still leads to the forgot-password flow and closes the dialog.